The response bean for the enterprise board's acceptance (check) project list, BoardCheckProjectListBean, now lives at com.jc.smart.builder.project.border.enterprise.model. The activities, adapter and network contract that use it need to resolve that location so the module keeps compiling and the list screens keep working.

This activity imports BoardCheckProjectListBean from the board.enterprise.bean package. It uses it alongside CheckProjectAdapter, GetBoardCheckProjectListContract and the request bean GetBoardCheckProjectListBean. The class is moving to border.enterprise.model, so every consumer has to follow it. That includes the adapter, the network contract and the other list activities that import it. Leaving any old import in place breaks the build. The package name "border" differs from the existing "board" tree, and it is unclear why it is spelled that way. I keep it exactly as given, because the class has to resolve there.

Only the import line changes. The fully qualified name goes in place of the old one, and the class's simple name and usage stay the same. The other board.enterprise imports stay untouched, since the adapter, the network contract and the request bean are not moving. I still need to check for other references to the old path, such as wildcard imports or fully qualified uses. Beyond that, a successful compile is the real check.